In the role management screen, confirming a role deletion can act on the wrong row, or crash, if the list changes while the confirmation dialog is open. Confirming should always act on the role the user tapped, and should do nothing harmful if that role is already gone.

When the delete icon is tapped, the position is captured and the confirm dialog opens. On confirm, the coroutine reads adapter.data[position] to get the role, calls viewModel.checkRoleExists(role.id), and on a true result calls removeAt(position) and then notifyDataSetChanged. If the list changes while the dialog is up, through a reload or another removal, that position points at a different role or is past the end. The wrong role gets checked and removed, or the read throws. There is also a gap across the suspend call, so even a correct read can go stale before removeAt runs.

I want to identify the role by identity instead. I use the role object taken at tap time, so I need to confirm that role is in scope in the enclosing code. After the check, I look up its current index by id with indexOfFirst and remove only if the index is at least 0. I keep notifyDataSetChanged and the rule that removal depends on the check result. A test should change the list while the dialog is open, then confirm that the tapped role, and only that role, is removed, and that nothing crashes when the role has already disappeared.